In the transverse section panel for TDC beams, switching on symmetry greys out the right-hand (D) fields, but they keep whatever values they held before. The right side stays out of step with the left (G) side until the user edits a left field again. When symmetry is turned on, the right-side dimensions should immediately match the left-side ones, so the section shown and stored is actually symmetric.

Today updateSymetric disables the eight D fields when symetric is true. It then adds to each G field the listener tied to its D twin (listenerLargeurAme, listenerHauteurAme, listenerLargeurLongrine and so on). Those listeners probably copy the G value to the D field, but only when a value change happens after they are attached. So at the moment symmetry is turned on, nothing pushes the current G values across. The greyed-out D fields show stale numbers that the user can no longer edit.

The simplest fix is to set each D field from its G twin inside the symetric branch, before the listeners are attached. I set the value directly rather than firing the G listeners by hand. It is explicit and does not depend on how those listener instances behave. The copy has to stay out of the non-symmetric path, because turning symmetry off should leave the D values in place for separate editing. Someone still needs to check whether setValue on a D field triggers its own value listeners and so causes an extra update or a loop. A test should turn symmetry on with different G and D values and check that all eight D fields then equal their G counterparts.